The pull-to-refresh listeners across the app override callbacks named `a` and `b`. These names say nothing about which one is the pull-down refresh and which one is load-more. The listeners should use the descriptive callback names `onRefresh` and `onRefreshLoadMore`, so that the refresh and paging behaviour is readable and stays wired to the listener interface.

Right now the anonymous `MaterialRefreshListener` overrides `a(MaterialRefreshLayout)` for the pull-down and `b(MaterialRefreshLayout)` for load-more. Only the comments explain the difference. Pull-down waits 3000 ms and restarts at page 1, so the response replaces `borrowForms`. Load-more waits 3000 ms and requests the next page, and its response is appended. Why the names are opaque is unclear. The listener interface is probably being moved to `onRefresh` and `onRefreshLoadMore`. Once that happens, every override marked `@Override` stops compiling until it is renamed. Keeping `a`/`b` alongside new names would just duplicate the code.

The fix is only a rename. The bodies, the delays and the paging logic stay exactly as they are. The same rename has to happen in every class that implements this listener, including the fragments, the invoice list and the notice screen, and probably in others I still need to check. A compile of the whole project is the real test. Beyond that, a quick check should confirm that pull-down still resets to page 1 and that load-more still appends.